MyOrderAdapter shows or hides the order row's two action buttons by passing raw numbers to setVisibility, and a comment has to explain that 8 means gone. Readers have to remember Android's integer codes to follow the logic. The visibility calls should state their intent by name, matching a cleanup being applied across the codebase's adapters and views.

When binding an order, MyOrderAdapter hides btn1 if order.actions is null or empty and hides btn2 if there are fewer than two actions. Otherwise it makes each visible, sets its title from the ActionItem, and attaches a fresh listener. All of this is done with setVisibility(8) and setVisibility(0). The values are correct, but they are opaque, which is why the comment above them spells out that 8 is GONE. I want to use View.GONE and View.VISIBLE instead. The constants have the same values, so behaviour does not change. The comment then only needs to say that a missing button is gone and takes no space.

I also need to make sure View is imported in this file. It probably is already, but I should check. The same substitution is going into several other adapters and updaters, so the style stays consistent. No test is needed for logic, but a bind test could check that btn2 is GONE when there is exactly one action and VISIBLE when there are two.